Tests that need the data-saving service running against an installed engine each repeat the same four setup steps: install the policy service, install the stats service with zero traffic, agree through the EULA, and build and start UDSService. The duplication should go, so these tests stay short and consistent as more of them appear.

In DataSavingFiguresTest and DataCompressionActivityTest, after UdsTestDevice.installEngine, the tests inline the same sequence. They call installPolicyService and installStatsService with a new AtomicLong(0). They call agreeThroughEula. Then Robolectric.buildService(UDSService.class).create().startCommand(0, 1). The helper class already hosts the first three steps, so the natural home for the combined setup is UdsTestDevice. It returns the ServiceController<UDSService>, because the callers use service.get() and may drive its lifecycle.

I am leaving installEngine out of the helper on purpose. The tests keep the OperaMaxService it returns and use it for waitFor(engine::isActive) and recordTraffic. Folding it in would mean returning two things. UdsTestDevice needs the ServiceController import. DataCompressionActivityTest no longer needs AtomicLong. The ServiceController import is probably still needed in both test files because the variable type stays. The existing tests themselves pin down that behaviour does not change.